Several hashing routines in HashMixer8 read each input element and then throw the value away. Two string-based routines call charAt and discard the result, and two array-based routines load each element but never mix it in. As a result, their output does not depend on the contents of the input. Each routine should fold every element it walks over into its running state, so that different inputs give different hashes.

Four loops in this class walk their input without using it. In the string mixer around the rotateLeft of y, the loop calls t.charAt(i) as a bare statement, and the counter routine that fills the three-slot br array does the same. The long-array routine reads lv from a[(n-1)-i] and then never touches it. Its next step, z ^= z - z, is always a no-op. In the int-array routine, v is taken from a[i] and never used. Because of this, each of these functions probably depends only on the length and seed, not on the contents.

My fix is to feed each element into a state variable at the top of the loop body, before any mixing. The string mixer adds the char to y, the counter routine adds it to x, the int routine XORs v into y, and the long routine folds both halves of lv into z with lv ^ (lv >>> 32). Each variable is one that the following mixing reads, so the input spreads out from there. I leave the rest of the arithmetic as it is. Null, empty and zero-length inputs never enter these loops, so their results stay the same. Tests should check that two inputs of the same length but different content now hash differently in each of the four routines. They should also check that each routine still gives the same result on repeated calls and that null or empty input still gives its fixed result.